Code in the social status update screen names the UI state and its nested TakePhotoUi with a dollar-joined name, SocialStatusUpdateContract$SocialStatusUpdateUi, not as nested types of SocialStatusUpdateContract. These references should use the normal nested-type form so the code reads and resolves consistently.

PhotoClickAction holds an onClick handler and a TakePhotoUi, and both the field and the constructor parameter are typed as SocialStatusUpdateContract$SocialStatusUpdateUi.TakePhotoUi. In Java source the usual way to refer to a nested type is through dots, SocialStatusUpdateContract.SocialStatusUpdateUi.TakePhotoUi. The dollar form only works if a top-level class carries that exact name, which is unclear. So I write the type the dotted way. The class does nothing but store and hand over these two fields, so its behaviour stays the same.

This cannot be done in one class alone. Every user of the type has to move together: TakePhotoDataLambda, TakePhotoCardContent, ListItemContent, LambdaSwitch, ListContent, and the two Parcelable creators. Where a file imports the dollar-named class, the import becomes SocialStatusUpdateContract. Other files probably refer to the type as well and still need a look. Casts, the static copy$default call and the CREATOR lookup all have to follow the new path. I change names only and leave argument order and the parcel read order alone. A test should pin down that a SocialStatusUpdateUi holding TakePhotoUi items survives a round trip through a Parcel, and that the project builds cleanly.